GotoSearchFragment's public binding field and its static getBinding accessor are typed to the generated binding of one specific layout. Everything that touches the search views is tied to that layout. The fragment should expose a common search-binding type so the same search flow works no matter which layout backs it.

Today the fragment stores its views in a public FragmentGotoSearchBinding field, and getBinding hands that same concrete type to callers. Any code that reaches into the search screen depends on that exact generated class, including tests that call binding.searchInput. That is the coupling I want to loosen. I'll retype both the field and the accessor to SearchBindingBase. It must still expose every member the fragment and outside callers use, at least searchInput and probably the list and history views. I keep the public field rather than hiding it, because callers and tests read it directly.

Whatever creates the binding, probably in onCreateView, now has to produce a SearchBindingBase. I still need to check each binding.* reference in the fragment and each caller of getBinding against the base type. A Robolectric test should reach GotoSearchFragment from the main screen. It should type into search.binding.searchInput and assert that the suggestion adapter shows "Lan Nguyen" for "nguyen". Then it should fire IME_ACTION_SEARCH and check that SearchFragment opens.